The movie and record beans expose their data through single-letter fields (a through h), so the code that builds a movie for the details screen from a history record, or from a search, rank or "more" list item, is nearly impossible to read or check. The fields should have descriptive names, with behaviour unchanged.

Today gotoDetails in the record screen builds a MyMovieBean by copying the record's a through g into the movie's a through g and forcing h to false. Its doc comment also speaks of "h". The search, rank and more screens do the same field-by-field copy from the API bean. Nobody can tell from these lines which field is the title, which is the cover, or which flag h is. I am giving the fields descriptive names instead of wrapping them in getters, because every caller already writes the public fields directly. The same applies to MyRecordBean's fields, which this method reads. I also need to update the doc comment, probably MovieDetailsActivity and anything else that reads the bean, and the other three gotoDetails methods.

The copy has to stay position for position, so the details screen shows exactly what it showed before. That leaves some pairings that read oddly under the new names, such as date going into director, tags into categories, and thumb URL into title. Whether those pairings are right still needs a separate look. I am not changing them here. A test should open the details screen from a history record and check that every field matches the old rendering and that favorite starts out false.